Several actions launch their background jobs through `S_2.j(viewModel)`, an unclear helper, so readers cannot tell which scope bounds those jobs. Every such call site should use the standard lifecycle view model scope accessor instead. That makes it obvious the jobs end when the view model is cleared.

Right now `FavouriteToggleAction` picks a job from `isFavourite`: `ToggleFavoriteJob` when true, `AddFavouriteJob` otherwise. It launches that job with `y6.A_2.t` on the scope returned by `androidx.lifecycle.S_2.j(viewModel)`. The same pattern appears in `PanoramaActionHandler`, `ClickActionLambda`, `PanoramaLoadAction`, `LoadDataCoroutine` and `RefreshPanoramasCoroutine`. Comments around those calls already say the work is bounded by the view model's scope, but the name `S_2.j` does not show that.

I'll replace each call with `ViewModelKt.getViewModelScope(...)` and switch the imports to match. This makes the intent readable at every call site, which is better than adding a local wrapper. I still need to confirm that `S_2.j` probably returns that same scope, so that cancellation on clear does not change. The launch arguments (`null, null, job, 3`) stay as they are. I also need to search for any remaining `S_2.j` callers and leftover imports. A test should check that a launched favourite job is cancelled when the view model is cleared.